The chat screen treats connection states backwards. While the connection is still being set up, it shows the "还没有人发言,来聊两句吧" invite and the message input. Once the connection is actually established, it shows a loading box and no input, so users cannot send messages when connected. The screen should show the invite and input only when connected, and the loading state while connecting or idle.

In ChatScreenContent, when there are no messages, the code shows InviteLabel with the invite text for ConnectionState.Connecting, and a fixed-height centered Box, probably a loading indicator, for Connected or Idle. Below that, ChatMessageInput is rendered only when the state is Connecting. The fallback Text with toStatusText() appears for anything that is neither Connecting, Connected nor Idle. This means Connecting and Connected are simply swapped in every check. A user who is connected sees a spinner and cannot type, while someone still connecting gets an input box whose callback dereferences the client.

The fix is to swap Connecting and Connected in all four conditions. That does not change the structure or the fallback branch. I keep Idle grouped with Connecting as the not-yet-ready loading case. Error-like states still fall through to the status text in both places.

A test should check each state in turn. Connected with an empty list shows the invite label and the input. Connecting and Idle show the loading box, with neither the input nor the status text. Any other state shows toStatusText() in both slots.